Refreshing the language list while a download is still running replaces the list and shows the spinner again, so the screen can end up out of sync with the running download. Also, after a successful load, the "no genre" empty-state view can stay visible on top of the list. A refresh mid-download should do nothing, and a successful load should hide the empty state.

Right now `downData` always assigns a fresh `Languages` list and shows `progressbar_loading`, and only after that checks whether `threadLangs` is alive before starting a thread. The existing comment even says this: a refresh during a download resets the list and adapter but starts no second thread. So the running thread keeps filling a list the fragment no longer holds, and the adapter it builds wraps a different instance than the field. The fix is an early return at the top of `downData` when `threadLangs` is non-null and alive, so nothing gets touched. The later null-or-not-alive condition becomes effectively always true, but I keep it as a harmless guard and update the comment to match.

Separately, the success path makes the recycler visible and hides the progress bar, but it never hides `LinearLayout_noGenre`. If an earlier failure showed that view, it stays up, so I hide it there too. A test should check that calling refresh twice quickly keeps the same list instance and starts only one thread. It should also check that a success after a failure leaves the empty view gone.